The holder field that keeps a cover image's pending load has misleading names. It is `cardInfo` on card holders and `subscriptionInfo` on subscription holders, which reads like model data rather than an in-flight image request. Give it one name that says what it holds, the same on both holder types, so cancel-on-rebind code is easy to follow in every adapter.

In `bindCover`, the holder's `cardInfo` is an `ImageRequester.ImageResponse` returned by `downloader.load`. If its URL matches the issue's low-cover URL and the image view already has a drawable, the method returns early to avoid flicker. Otherwise it cancels the old load, clears the bitmap and starts a new load. The logic is sound, but the name `cardInfo` hides what the field is. The same applies to `subscriptionInfo` on `SubscriptionInfoHolder`. I want one shared name, `coverLoad`, on both `CardViewHolder` and `SubscriptionInfoHolder`.

This is a pure rename, so behaviour stays identical. The URL-equality check, the drawable check, the cancel and the clear all stay as they are. Every reader and writer has to move together, or the build breaks. That includes the other adapters, the publisher activity's holder, `CardView`, and the doc comment in `RegisterIssueAdapter`. No new test is needed beyond compiling. Existing rebind behaviour should still skip the reload on a same URL with a drawable present, and cancel otherwise.